The chat UI test sends "hi bea" and only checks that it reaches bea's direct channel. It never checks that typing an @-mention in the app notifies the named person. It should prove that "@bea" in a message from the UI shows up as a mention in bea's inbox, tied to that direct channel.

Right now the test taps bea's avatar, sends "hi bea" from the composer, and checks that bea's DM channel with ada holds exactly that text. Later it opens bea's "@ada see Plan" from ada's inbox and waits for "hi bea". None of this checks the UI-to-mention path. I will send "hi @bea" and keep the same-channel check with the new text. Then I will fetch bea's inbox with `fetchInbox(null, null, false)`, which probably means no filters. I will assert that its entries, mapped to kind and channelDocId, are exactly one "mention" for the DM channel. Matching the whole list also pins down that no duplicate or stray entry appears.

The final step opens the DM at a message from the inbox, so I am changing `ChatPanel` as well. Its scroll effect reruns on `anchor` and `messages.size`. Today, if the anchored message has not loaded yet, the panel jumps to the newest message. Once the anchor is present, every rerun on a size change scrolls back to the anchor. I will track whether the anchor has been reached. Until then the panel waits for the anchor without scrolling. After that it follows the newest message, and with no anchor it follows the newest from the start. The last `waitFor` uses the new text.